Several coroutines pick their dispatcher by naming the default or IO dispatcher directly. The loaders in BackgroundJobCoroutine and SuspendTask do this, and so do the save, avatar fetch and timeline page loads in MultiTaskCoroutine. Only the notification wake watchdog goes through the shared BackgroundDispatcher declaration. I want all background and blocking work to get its dispatcher from these shared helpers, so the choice is made in one place. Behaviour must not change.

Today BackgroundDispatcher is a @JvmField val typed CoroutineDispatcher and set to Dispatchers.Default. NotificationWakeJob launches its wake-lock trace watchdog in it as a context. Every other caller names Dispatchers.Default or Dispatchers.IO inline. I want the helpers to look like TraceRegistry, an object, with the dispatcher reached through an INSTANCE property. I also need a matching object for IO. A plain rename of the val would not give callers that shape.

I make BackgroundDispatcher an object that implements CoroutineContext by delegating to Dispatchers.Default, so the watchdog launch still compiles. Because get, fold and plus all delegate, launching in it should resolve the ContinuationInterceptor to Dispatchers.Default as before. The static type is no longer CoroutineDispatcher, though, and @JvmField goes away. Anything that used it as a dispatcher, read the field from Java, or compared it by identity still needs a look. That probably includes NotificationWakeJob. After that I switch SuspendTask and BackgroundJobCoroutine to BackgroundDispatcher.INSTANCE, and MultiTaskCoroutine's three withContext calls to IoScheduler.INSTANCE. A test should check three things: BackgroundDispatcher.INSTANCE is Dispatchers.Default, IoScheduler.INSTANCE is Dispatchers.IO, and a coroutine launched in BackgroundDispatcher sees Dispatchers.Default as its interceptor.